When the app is open and a push message arrives, the user sees nothing in the page they are looking at. The message only shows up as a system notification, so it is easy to miss while the app is in use. Every page should instead show the push's title and text in a dialog with an "ignore" choice and a "view" choice. Choosing "view" should open the same article or topic that tapping the notification would open. Pages that are in the background should not react.

BaseActivity today sends requests, routes matching network results to onNetSuccess and onNetFailure, registers with EventBus, and keeps the empty view, error view and loading dialog. It has no way to hear about a push that arrives while a page is in front. The push receiver, MyReceiver, is meant to forward foreground pushes as a broadcast whose action is the class name of the top page. So each page needs to listen on its own class name, and only while it is visible.

I want this in the base class so every screen gets it without repeating code. BaseActivity will implement a MessageForwardListener interface. In onResume it creates a MessageForwardReceiver, passing the activity as both context and listener, and registers it with an IntentFilter on getClass().getName(). onPause unregisters it. Pairing resume with pause, rather than create with destroy, means only the resumed page is listening, which is the "in front" condition I need. It also means the receiver is never registered twice, because each onPause unregisters it before the next onResume builds a fresh one. I unregister before calling super.onPause. The receiver probably hands the parsed PushMessage to a MessageForwardHandler on the main looper, and that handler calls onMessageForward on the main thread. That matters because onMessageForward builds a dialog.

For the dialog I use a plain AlertDialog with the push's pushTitle and pushMsg. "忽略" just dismisses it. "查看" sends what=0 with the PushMessage to a new MessageHandler built with BaseActivity.this and a null second argument. This is the same call the notification tap path and the new MessageItemClickListener in the message history use, so opening a pushed item behaves the same everywhere. I keep the method public and non-final so a page such as a live stream can override it if a popup would be disruptive there.

Edge cases follow from the design. Since the action is the concrete class name, a subclass receives broadcasts only for itself, which matches what MyReceiver sends. If a push arrives just as the page pauses, the broadcast is simply not delivered, and the system notification is probably still the fallback. That needs a look in MyReceiver. A test should check three things. First, a broadcast whose action is the resumed activity's class name shows the dialog with the right title and message. Second, "查看" dispatches to MessageHandler. Third, once the activity is paused, the same broadcast shows nothing and no receiver leak is reported.